The row-toggle click listener for the auto-start checkbox casts the row it looks up to RelativeLayout, only to set its background. That cast is unnecessary: it ties the code to one layout type and keeps an import alive for nothing. The behaviour should stay exactly as it is, just written more simply.

When the rlSettingsOnOff row is tapped, ToggleCheckBoxClickListener flips activity.autoCheckBox. It then sets a background on the view found by R.id.rlCB: the checkbox drawable when the box becomes unchecked, repeat_complete when it becomes checked. setBackgroundResource is defined on View, and findViewById already returns a View. So the RelativeLayout cast adds nothing, and if rlCB were ever changed to another layout type, the cast would throw at runtime for no reason.

I'll call setBackgroundResource on the findViewById result directly and drop the now-unused RelativeLayout import. The same cleanup applies to ToggleCheckBox1ClickListener on rlCB1, and to ViewFlipperMainActivity, where setupSettings and the runAthkar/autoHide switches use the same casts. Behaviour doesn't change. A check only needs to show that tapping the row still alternates the checked state and the matching drawable.